Two playback bugs need fixing. First, when the single-item player cannot open a sound, for example because the file server is unreachable, it does not settle into a clean idle state. After the failed setup it should be idle and no longer preparing, so the UI and other readers do not think something is playing. Second, once the list player service is destroyed, for instance when the app stops its services after the notification is closed, its once-a-second poll keeps running on a service that no longer exists. That poll should stop when the service goes away.

In PlayItemService.play, preparing is set to true first, then the list player is paused, then the player is set up. If setup throws, the catch block clears preparing and calls togglePlayback(). On a player that was just reset and failed to take a data source, toggling probably flips playState to something other than idle, or tries to start a player that has nothing to play. The comment already says only onPrepared or a setup exception clears preparing. What is missing is the other half: after the exception, the state should say the player is idle. So in the catch I set playState = 0 instead of toggling. I'll also extend the comment so it states that the exception leaves the reset player idle.

In PlayService, onCreate calls messageHandler.sendEmptyMessageDelayed(1, 1000), and the handler reschedules itself on every tick. Nothing ever removes message 1, so after onDestroy the handler keeps ticking against a service whose playList has been nulled and whose player has been stopped. The fix is messageHandler.removeMessages(1) in onDestroy. I could guard the tick with a "destroyed" flag instead, but removing the pending message is the direct inverse of how the poll starts, and it leaves no stray work on the looper. I'll put it before stop() so no tick can fire in between. The comments in onCreate and in the tick body currently say the poll runs for the life of the handler and never stops. They need to say it runs for the life of the service, until onDestroy removes it.

For tests, I extend the existing notification-close scenario. I grab the PlayService instance from AppHarness.services before calling stopServices. After settling, I read the private messageHandler field by reflection and assert it has no pending message 1. For the single-item player, I register a ShadowMediaPlayer exception for the tone.wav data source under AppPaths.FILE_SERVER_URL. Then I open a story detail and tap the play button, and assert that PlayItemService.playState is 0 and preparing is false.

One edge case: pausePlayService runs before the failure. The list player therefore stays paused after a failed single-item setup, which seems acceptable and matches the existing order. Other tests touch unrelated areas, so they are left out here.